Code reaches the dev helper in mixed ways. Most call sites, including those in AccountsPresenter, read `QDevHelperProvider.instance` as a property, while the Compose entry screen calls `instance()`. Each caller should reach the helper through one consistent accessor, so it always gets the same object and the provider can control how it is obtained.

Today AccountsPresenter reaches the dev helper in three places. In whichHasCard, a non-null result from overrideWhichHasCard replaces the card filter. In the size-based message choice, a non-null result from overrideOnSize skips the when on size. After the full list is built, onAccountsBuilt is notified. All three read QDevHelperProvider.instance directly. Elsewhere the accessor is used inconsistently: QEntryScreen calls instance() as a function, while the view model, channel, polling, property delegate and list extensions read the property. I am moving every caller onto getInstance(), one explicit accessor, so the provider owns how the helper is created or swapped. I am not keeping a property alias, because that would preserve the split.

The null-fallback semantics must not change. The elvis operator in whichHasCard, the null check before the when, and the unconditional onAccountsBuilt call all stay as they are. Every other file referencing the provider has to switch in the same step, or it won't compile. A test should check that a helper returning null leaves the default filter and size choice in place, and that a non-null override wins.